The config builder accepts a WeChat app ID and app secret, but it throws both values away. WeChat login and sharing will need these credentials, so the builder should actually store what is passed in. The fluent chaining should keep working as it does today.

In IPerfectConfig, withWeChatAppId and withWeChatAppSecret only return this. A comment there says WeChat isn't integrated yet, so the values aren't kept. The other settings, mApiHost and mMapKey, are already held as fields, and configure() just ends the chain. To fix this, I give the class two private fields, mWeChatAppId and mWeChatAppSecret, and have the two setters assign them before returning this. That keeps the builder consistent with how the other values are handled. I drop the stale comment and adjust the wording in configure(), since now every with* call really does save its value.

Nothing reads these fields yet. Static getters, like the one that exists for the application context, will probably be needed when WeChat code uses them, and I still need to check which call sites want them. A test should confirm that chaining still returns the same instance and that values set through the chain are kept, including null.